The restart lambda for the registration screen has fields and constructor parameters whose names don't match what they hold. A DialogSpec sits in a field called "modifier", TermsAndConditionData in "colors", the input data in "stepState". The three trailing flag integers are labelled changed, default and dirty, which does not fit how they are forwarded. Anyone reading or editing this class has to work out each slot by type, and a misordered argument is easy to miss. Names should follow the RegistrationScreen parameters they feed. Behaviour should stay exactly the same.

RegistrationScreenContent is the Function2 that RegistrationScreen's restart scope calls to recompose itself. It captures thirteen values plus three flag integers in its constructor. invoke hands them straight back to RegistrationScreenKt.RegistrationScreen together with the Composer. The positional order is right, but the names are wrong. $formState holds RegistrationCalendarData. $colors holds TermsAndConditionData. $navigation and $options hold the main and text button data. $modifier holds a DialogSpec. $errorMessage is the String just before the boolean, and $isLoading is that boolean. The constructor parameters are just str, z, function0 and so on, so the names give no help.

The flag words are the most misleading part. The constructor takes changed, defaultFlags and dirty. invoke passes updateChangedFlags($$changed | 1), then updateChangedFlags($$default), then $$dirty as is. A word that goes through updateChangedFlags is a changed word. The word passed on unchanged in the last position is the default bitmask, which the unchanged comment in invoke already hints at. With thirteen value parameters RegistrationScreen probably needs two changed words, so the correct labels are changed, changed1 and defaultFlags. Calling the second one "default" invites someone to "fix" it by skipping updateChangedFlags, which would corrupt the flags.

I will only rename. Constructor parameter order and invoke argument order stay the same, and each slot keeps its treatment: the first changed word gets bit 1 OR'd in and is normalised, the second is normalised, and the default word is forwarded raw. The value names will follow what each slot is: screenTitle, subtitle, items, inputData, calendarData, termsData, mainButtonData, textButtonData, onBack, onAction, dialogSpec, inputTestTag, showCalendar. I am not reordering the field declarations to match the constructor. The constructor comment notes that the constructor follows call order, not declaration order. Field order has no effect here, and moving fields would make the change noisier without gain.

The risky spot is the same-typed neighbours. onBack and onAction are both Function0, and screenTitle, subtitle and inputTestTag are Strings. Callers pass arguments by position, so renaming cannot change which value lands where. Still, I need to check each new name against the matching RegistrationScreen parameter, so the labels don't end up wrong in a new way. I will check that onBack really comes before the action callback, and that the trailing String is the input test tag. The constructor call site should compile unchanged, since nothing about the signature's types or order moves.

The same cleanup runs through the sibling restart lambdas. SearchContentWithTopBar gets field names like searchQuery, onSearch and searchSnackbar, and its flag fields become changed, changed1 and changed2 instead of dirty and default. The two password-screen lambdas get the same kind of renames, with topPadding, isLandscape and onSignIn replacing generic labels. I will keep the naming style the same across them, so any restart lambda reads the same way.

A useful test would build RegistrationScreenContent with a different value in every slot, including distinct flag integers. It would then check that RegistrationScreen receives each value in its declared position. The first flag word should arrive with bit 1 set, and the last word should arrive untouched. That locks in the order against future edits, especially swaps between the two Function0 callbacks or the String parameters. If intercepting the call is impractical, a screenshot or composition test that checks back and action callbacks fire the right handlers after recomposition is the fallback.